The transaction scripts in the accounting code, BasicTransactionScript among them, are full of explicit casts that do nothing: a (BusinessObject) cast on elements taken from getRelativeObjects, a (BusinessObjectAttributeDef) cast on lookups in getBusinessattributes_def(), a (String) cast on iterator results. These APIs already return properly typed values, so the casts are noise. They clutter already dense code and can cause IDE or compiler warnings about unnecessary casts. I want them removed from this file and the related scripts and from BusinessObject, with no change in behaviour.

Right now BasicTransactionScript casts values whose static type is already the target type. It does this when it reads the first Loan from transaction.getRelativeObjects("Loan") in the 9090/9091 TransCode branch and in the objectType "Loan" branch. It does it again when it passes transaction.getRelativeObjects(s[0],"1").get(0) into replaceAllIgnoreCase, and when it looks up attribute definitions through getBusinessattributes_def().get(...) in two places. It also casts iter.next() to String even though iter is declared Iterator<String>. Elsewhere the code already assigns getRelativeObjects results to ArrayList<BusinessObject> without a cast, for example loan.getRelativeObjects("PaymentSchedule"). That tells me the return type is generic. The attribute-definition map probably is too, though every lookup of it that I intend to touch still carries a cast. I still need to confirm the declared type of getBusinessattributes_def before relying on that.

The fix is just to remove each redundant cast. An alternative would be to suppress the warnings or leave them alone. Removal is cleaner and costs nothing, because the erased types are identical and the compiler inserts the same checkcast either way. I am keeping the surrounding parentheses where they existed, as in loan = (transaction.getRelativeObjects("Loan").get(0)). They are harmless, and stripping them would widen the edit without any benefit.

Edge cases are unchanged. If the Loan list is empty, get(0) still throws. If the attribute definition is missing, the code still gets null, and the existing null check on businessobjectAttributeDef still guards it. In the loop near line 762, a null attributedef would still fail on getRelativeobjecttype exactly as before. None of the behaviour in these paths depends on the cast, so none of it changes. This includes the BusinessDate comparison, the TransStatus "1" assignment and the "AMT" initialisation.

The same cleanup has to go across the sibling code so the project stays consistent. In BusinessObject, that covers the keyCols.get(0) cast, the attribute-def lookups and the SerialnoGenerator argument, which assumes getAttributeValue("ObjectTable") returns String. I should verify that before removing the cast. The scripts involved are SetOffFeeTransScript, PrePaymentScript, FeeReleaseScriptGuaranty, GuaranteeCompensatePayScript, LoanChangeBusinessDateScriptGuaranty, PaymentScriptGuaranty, where the ArrayList<BusinessObject> cast goes, and UpdateLoanInterestScript. Every one of these edits depends on the declared return types actually being generic. If any method returns a raw type, dropping its cast breaks compilation, so a full build is the real check.

For tests, it matters most that behaviour stays identical. A 9090 transaction whose Loan BusinessDate is later than transDate should still end with TransStatus "1". Script substitution through replaceAllIgnoreCase should yield the same text for a related object. An Integer attribute with an empty value should still be treated as "0". The existing regression suite for these scripts should pass unmodified, and the build should produce no new warnings.